The trip search currently returns nothing useful. Pressing Search never asks the journey-planner server for connections. It just hands back the previous result, or an empty list if there is none, so users can never see real connections. The earlier/later buttons have the same problem.

The search should query the server with the entered start, target, time and options. It should show the connections that come back, and the earlier and later pages should extend the overview. When the search fails, users should see an error message instead of a silent empty list. The UI must not freeze while the search runs.

Right now `ConnectionRequest.start` returns early if cancelled. Otherwise it builds a `ConnectionList` from the existing `result`, or an empty one wrapping `requestParams`, and calls `onResult` on every listener synchronously. A comment says outright that no trip-search server is connected. `partialSearch` only records a `PartialSearch` (connection, section index, later flag, time value), and nothing in `start` reads it. Earlier/later therefore changes nothing either. The `Listener` interface has only `onResult`, so there is no way to report a failure.

The fix is to run a real TRIP_SEARCH through `HciRequestClient`. That is a network call, so `start` should spawn a thread that calls a `run` method; I mark both `run` and `search` `@WorkerThread`. Listeners get called on that worker thread, so the overview screen probably needs to post back to the UI thread, and I'll have to check that. For errors I add `onError(request, RequestException)` as a default method. Existing listeners then keep compiling, and the screen can opt in to show the exception's text. Both callbacks are skipped if `cancelled` became true while the call was in flight. `result` is only replaced on success, so a failed page keeps the old list.

Building the request: `depLoc`/`arrLoc` use the location's remote id as `extId` when present, otherwise its name, and null becomes an empty name. The number of connections is a fixed constant of 4. Every entry of `requestParams.optionValues` is copied in via Gson. For time I take `requestTime`, or "now" from a fresh `Connection2`, and `outFrwd` is the negation of `arrivalTime`. Date and time are formatted with `Locale.ROOT` so device locale can't garble the digits.

Partial searches come in two kinds, and the existing `PartialSearch` shape suggests the split. With no connection, it means earlier/later for the whole overview. There the server's scroll contexts are the right tool: if the last result carries `laterContext` or `earlierContext`, I send it as `ctxScr` and merge. Later results are appended after the old connections and earlier ones are prepended. The untouched direction's context is kept from the old list, so repeated paging in both directions keeps working. Without a context, or without a last result, this falls back to a fresh search from the request time, which I think is acceptable. With a connection, I rebuild the departure time as the section's departure stop time on the connection's date. I shift it by `timeValue` minutes, backwards for earlier, and force departure mode. I read `partialSearch` once and clear it, so a later plain search isn't affected.

Elsewhere, `HciMapping` needs a `toConnection` that turns `HCIConnection` into the app's `Connection`, along with sections, "HHmmss" minute parsing that allows hours past 24, and date parsing. `ConnectionList` needs `earlierContext`/`laterContext` fields. The planner screen has to show loading state, results and error text, and its request builder will want updating too.

A Robolectric test against a stubbed journey planner should pin this down. Search from picked locations should show the server's connections: four rows, correct times, change count and line names, plus the header text. Pressing later should grow the list to eight. The test should also cover the no-connection and equal-locations messages, and wait for loading to finish, since the work is now off the main thread.